When a widget has both a minimum and a maximum size, `getLimitedSize` on `ConstraintDimensionNode` ignores the minimum as soon as a maximum is set. A size below the minimum comes back unclamped. The minimum should hold whenever a maximum is also present, in both orientations.

In `getLimitedSize`, the code first computes `limited = Math.max(widget.minWidth, size)`, which is the minimum-clamped value. When `maxWidth > 0`, it then overwrites that with `Math.min(maxWidth, size)`. That second step uses the raw `size` and throws away the minimum clamp. The height branch has the same bug with `widget.minHeight` and `maxHeight`. So with min 50, max 200 and size 30, the method returns 30 instead of 50. The inline comment's own example, min 50 with size 30 giving 50, only holds when no maximum is set. The method comment even states the wrong behaviour as intended: the maximum applied to the requested size, not the clamped one.

The fix is to feed `limited` into the `Math.min` call so the maximum caps the already-clamped value. I'll reword the method comment to match. I'll keep the existing order, minimum first and maximum second. If someone configures a minimum above the maximum, the maximum wins, which matches the order the code already follows.

Tests should check, for each orientation:
- size below the minimum with a maximum set returns the minimum;
- size above the maximum returns the maximum;
- a size in range passes through unchanged;
- with a maximum of 0, only the minimum applies.